The error-classification helpers in ResponseError check Volley errors against the classes k, aa and z. These names are unclear, and the comments admit it. Anyone reading or maintaining the network and auth error checks cannot tell which failures they cover. The checks should name the real Volley error types so the behaviour is plain and can be relied on.

Right now isNetworkError returns true when mVolleyError is an instance of k or aa. isAuthError returns true for AuthFailureError, or for a z when the expected response class is Login. The comments say outright that these are short names, so nobody can review whether the classification is correct. The fix I want is to use Volley's public error classes: NetworkError and TimeoutError for the network check, and ServerError for the Login special case. The boolean logic stays exactly as it is; only the types and imports change, plus the isAuthError comment that named z.

I am not adding aliases or wrapper types. Referring to the public Volley classes directly is the clearest option. Other files probably use the same short names and need the same swap, so I will search the project for them. Tests should pin down four things. NetworkError and TimeoutError count as network errors. AuthFailureError is always an auth error. ServerError is an auth error only when Login is expected. A ServerError with any other expected class is not an auth error.